Network results across the app reach the main thread through a custom main-thread scheduler wrapper instead of RxAndroid's standard main-thread scheduler. The codebase should consistently use the standard one, so there is one well-known way to get onto the UI thread that is easier to maintain.

In ReadingTimeFragment, the postDeskBooks call is wrapped in a MapObservable, subscribed on Schedulers.io(), and then delivered through MainThreadScheduler.get() before CallbackObserver2 handles it. The same pattern appears in the desk view model, the library sync provider, the click dispatcher and the first-page fragment. I want one main-thread scheduler, RxAndroid's, used everywhere, instead of a parallel helper that does the same job. So in this fragment I swap the observeOn argument for AndroidSchedulers.mainThread() and add its import. The io subscription, the MapObservable wrapper and the callbacks stay exactly as they are.

This only works if every caller moves together. Otherwise MainThreadScheduler keeps living on for a few stragglers, so I sweep the remaining call sites and the comments that name it. SelectInterestDialogFragment assigns the result to a TaskScheduler. That probably means AndroidSchedulers.mainThread() has to be type-compatible there, which still needs a look. A test should confirm that the desk-books sync callback still runs on the main looper.